The Javadoc comments on the exchange and rewards tests start with labels such as "J12, J13, J15" or "J20". The sibling test classes for tasks, the scene and pop-ups carry the same kind of labels. Nothing in the code explains these codes, so readers cannot follow them. The comments should state only the behaviour each test checks, so they make sense on their own and don't point at some outside numbering.

Each test in ExchangeTest has a one-line Javadoc made of an opaque label and then a plain description. Examples are "J14: an item with an address goes through the picker…" and "J20: an empty reward list shows the empty text." The labels probably refer to an outside checklist that the tests cannot link to. They also drift: J20 appears on two tests. What actually helps a reader is the sentence after the label. My plan is to drop the label prefix and capitalise the sentence that remains. I won't keep the labels in some other form, like a mapping table, because nothing in the test code uses them.

Only comments change here. The test names, the answer(...) stubs and the assertions stay the same, so the tests run exactly as before and need no new checks. TasksTest, SceneTest and PopupTest get the same treatment. Where the label carried context the sentence depends on, I reword the sentence instead of just cutting the label. For example, "J10 check-in" becomes "Check-in from the main list", and "J24: the pop-up" becomes "The lottery pop-up". In ExchangeTest every sentence already reads well without its label.